The wizard-step Dagger module that takes the wizard request no longer builds against the rest of the project. The address gateway implementation, the address gateway interface and the phone repository have moved to other packages. The platform mapper now hands out the location updater differently. The constructors of the promo-code interactor and the step view model now use different parameter names. I want the module to compile again and to wire exactly the same dependencies as before, so the create-task wizard keeps working with no change in behaviour.

Today this module imports `AddressesGatewayImpl` from `pages.wizardStep.data`, and `AddressesGateway` and `PhoneRepository` from `wizardstepdata`. It builds the `LocationUpdater` by calling `AppComponent.get().getPlatformMapper().getLocationUpdater()`. It calls `UpdatePromocode(dataLocker = ..., ixsaRaRepository = ...)` and `IxsaRaStepViewModel(reducer = ..., viewModelDependencies = ..., saveInfoAboutDateRangeWithPeriod = ..., ...)` with named arguments. Those names no longer match the declarations. The view model already declares `uiStateReducer`, so `reducer =` is stale. Its dependency holder is being renamed from `baseViewModelDependencies` to `screenResources`. A named argument that matches no parameter is a compile error, so the whole component fails to build and nothing in the wizard can be injected.

The fix is to follow the moves and renames here and leave the types alone. I point the imports at `legacy.pages.addresses.data.AddressesGatewayImpl`, `gateway.AddressesGateway` and `phone.PhoneRepository`. I switch the location provider to `AppComponent.get().platformMapper.create()`. The mapper probably now exposes a property whose factory method yields the `LocationUpdater`, but the return type of `create()` still needs a check. I rename the arguments to `locker`/`repository` for `UpdatePromocode` and to `uiStateReducer`/`screenResources`/`period` for the view model. I could switch to positional arguments to avoid name drift. I won't, because `IxsaRaStepViewModel` takes dozens of parameters, several of them probably of similar shape, and named arguments are what keep each instance bound to the right slot.

The `period` name is the one I want to double-check against the view model's constructor. It receives the `saveInfoAboutDateRangeWithPeriod` interactor, not a period value. The name reads oddly, so a quick look is needed to be sure the right dependency goes there. The other module that provides `PhoneRepository` now builds `phonedata.PhoneRepositoryImpl`. It needs to return the same `PhoneRepository` interface this module imports, otherwise Dagger would see two unrelated types. Any other `AddressesGatewayImpl` or `wizardstepdata` import elsewhere probably needs the same update.

A test should build the component from a sample `IxsaRaRequest` and check that it yields an `IxsaRaStepViewModel`, a working `UpdatePromocode` and a non-null `LocationUpdater`. That pins down both the compile-level wiring and the new platform-mapper call.